Searching for friends by device contacts can crash or misbehave. Once the background contact search finishes, it adds each registered user to the friend request list and grows the list view's height. That work runs on the search worker thread, not the UI thread. Android adapters and views should only be touched from the main thread, so the results screen can throw or show stale rows. Registered contacts should appear in the list, each with its correct request state, without thread violations.

ContactSearchTask is a Runnable, and probably runs off the main thread. After the search it walks searchList. For each user it maps the status string ("none", "added", "request", "requested") to a FriendRequestListViewAdapter state and calls activity.requestAdapter.add. It then adds ActivitySearchFriendsDevice.cellHeight to memberListView's layout height. All of this happens on the worker thread. Only the unregistered contacts are updated correctly, through activity.runOnUiThread with UpdateContactListTask. That mismatch is the bug: adapter and view mutations from a background thread.

The simplest fix follows the pattern already used for unregistered contacts. I wrap the registered-list loop in activity.runOnUiThread with an anonymous Runnable. I could create a separate task class like UpdateContactListTask, but this loop is small and local, so an inline Runnable is enough. The anonymous class needs a final reference, so I assign searchList to a final local, registeredList. The mapping logic and the height increment stay as they are. Users whose status matches none of the four strings are still added to nothing, but the height still grows for them, exactly as it does today.

Ordering matters. Both runnables are posted to the main thread in sequence, so registered users are still added before the unregistered update runs. Nothing should mutate searchList after it is posted; I still need to confirm that. A test should run the task off the main thread with a mix of statuses. It should check that the adapter receives the right state for each user, that the height grows by cellHeight per registered user, and that no wrong-thread exception occurs.